In the note editor, the binding names for the text boxes and category chips point to the wrong things. The title box is called contentEditText and the content box is called titleEditText. The chips are numbered chipOne through chipFour with no hint of which category each one is. Anyone reading the editor or its tests has to look up a comment to know which box holds what, and it is easy to wire the wrong field. I want the view names to match what they show: the title box, the content box, and each category by name. The behaviour of the editor and of saving should stay exactly the same.

Right now the note editor's binding maps the title input (layout id etTitle) to a field called contentEditText. It maps the content input (etContent) to titleEditText. The four chips chip_general, chip_life_bill, chip_medication and chip_phone_step land in chipOne, chipTwo, chipThree and chipFour. The only thing that makes this readable is the comment on inflate, and the editor carries a matching note that the title goes into contentEditText. The tests inherit the confusion. In NoteScreensTest, typing " 降压药 " into contentEditText is really typing the title. The assertion listing contentEditText then titleEditText is really title then content. That works, but it reads as a mistake waiting to happen.

I'm renaming the binding fields to follow the layout ids: etTitle, etContent, chipGeneral, chipLifeBill, chipMedication and chipPhoneStep. I'm not swapping what the views hold. That would touch NoteEditActivity's prefill and edit paths and the click listener's reads, and the stored data would have to stay consistent anyway. A plain rename keeps every mapping as it is. The `when` in selectCategory stays exhaustive over the four NoteCategory values, now with chips whose names say which category they are.

The binding constructor takes same-typed arguments in a fixed order, and a swapped pair would still compile. So the rename has to keep the positions exactly: the chips go phone step, general, medication, life bill, and the text inputs go etContent then etTitle. I'll update the Javadoc on that order and drop the now-redundant mapping note on inflate. The callers need updating too: NoteEditActivity (edit mode, new-mode prefill, selectCategory), NoteEditClickListener where it reads the two boxes, OcrSpeakActivityTest, and these NoteScreensTest cases. The click listener's local names contentText and titleText are inverted as well. I'll leave their meaning alone and only change which binding field they read, so that saving behaves identically. The chipGroup.checkedChipId fallback to GENERAL is also unaffected, though that `when` probably matches on R.id values and is worth a glance.

In the tests, the goal is that each assertion now reads the way it behaves. The add case should set etTitle to " 降压药 " and etContent to "早饭后一片", then pick chipMedication. The corrupt-file case should type into etTitle. The edit case should expect etTitle "电费" and etContent "电费的内容", with chipLifeBill checked. The prefill case should expect the title in etTitle, the content in etContent, and chipPhoneStep checked. Since the values asserted don't change, these tests pin down that the rename kept every view wired to the same place.